The Robolectric tests start the course, quiz and event screens by building intents by hand. Because of that, they never check that the signed-in employee can actually reach those screens from the home screen. A broken home tile, a wrong tile name or a wrong target screen would still pass every test. The tests should begin where the employee begins. They should tap the named tile on the home screen, take the screen the tap starts, and drive that screen from there. The session test helper should offer a way to do this.

Right now the session helper signs in, fetches stub-server data and loads the statistics actions. The tests then call Robolectric.buildActivity with an intent they assemble themselves, such as courseIntent with storeCourse301, or quizIntent. Some tests also seed preferences by hand. EventTest, for example, writes the decline reasons itself. None of this shows that the home screen leads to those screens. I want a helper that takes a MotherActivity and a tile name and returns the Intent that tapping the tile would start. Each test can then build the next activity from that Intent.

To find the tile, I cast homeFragmentCommunicator to HomeFragment and walk its moduleList. I match getmClientName against the name. I then click the moduleContainer inside the bound view holder from moduleRecyclerView. The list loads asynchronously and the holders may not be bound yet, so I poll with waitUntil until both the module and its holder are present. If nothing appears, I throw an AssertionError that names the tile. Before the tap I drain getNextStartedActivity. Otherwise an activity started during MotherActivity setup could be mistaken for the tile's result. After the click I wait for the next started activity and return it. That value is null if nothing starts, and the course test's check on the component will then fail.

The call sites change with the helper. The course test should assert that the Learning tile opens CourseActivity. The quiz test should reach quiz 301 through the course chapters. The event test should open EventDetailActivity from the Events tile and stop seeding decline reasons itself, since that setup is probably expected to come from the real flow now. Tests should confirm the class each tile starts and that the opened screen shows the expected content.